If fetching the remote config throws an unexpected runtime error, such as the network dropping mid-request, the config loader does not recover cleanly. The caller may never get a failure result, and later reload requests may not run at all, so the app can be stuck without a fresh config until restart. A thrown fetch should report a failed load to the caller, and the next reload request should run normally and succeed when the server answers. This needs a regression test so the recovery path stays covered.

ConfigLoader.checkAndReload calls the overridable fetchConfigJson off the main thread and reports a LoadResult through the callback. The existing test in ConfigLoaderTest holds the fetch open with a latch and checks that two reload requests both get results, the second being LOAD_SUCCESS with a send threshold of 9. Nothing covers fetchConfigJson throwing an unchecked exception. I suspect that path either skips the callback or leaves the loader's in-progress state set, so every later checkAndReload is dropped as a duplicate. I still need to read ConfigLoader to confirm which. Either way the fix belongs there: catch the failure around the fetch, report LOAD_FAILED, and clear the in-flight state on every exit path. Handling it per caller is worse, because the callback cannot know the loader is stuck.

In the test, the fetch throws an IllegalStateException while no result has been recorded yet, and returns valid JSON after that. The test awaits the first result, then issues a second reload and awaits that one. It asserts LOAD_FAILED first and LOAD_SUCCESS second. If the loader is wedged, the second await times out. If the exception escapes without a callback, the first await times out. So the test covers both the report and the recovery.

The second reload is only issued after the first result arrives, so the test checks recovery, not overlapping requests. The existing latch test already covers overlapping requests. The config JSON is now used by two tests, so I'm pulling it into a shared CONFIG constant rather than copying the long literal. The other test still returns the same content.